The home tab's top menu points to the dating pages (high, active, discount), the family plaza and family chat, and the live list, but this version has none of those pages. Tapping them has nowhere to go. Callers also want to open the recharge page with just a source label. A tap on a missing page should show "该功能暂未开放" instead.

MFGT is the app's navigation object. For live it already has a pattern: when the feature is not open, it shows a toast ("直播暂未开放") if the context is non-null. The home page's top menu and related callers expect navigation entries for the dating high/active/discount fragments, the family plaza and family chat, and the live list. None of these pages exist here. I'm giving each one an entry with the signature callers probably already use, and sending them all to one private helper. The helper shows "该功能暂未开放" only when the activity is non-null, so a null caller does nothing instead of crashing. The extra parameters (source, familyId, from) are accepted and ignored.

Recharge is different because the page exists. Some callers pass only a source string, with no activity. For those, I'm adding an overload that takes the current activity from ZyBaseAgent.getActivity() and hands it to the existing activity-based gotoEtcActivity. Whether that existing overload accepts a null activity still needs a look. A test should check that each stub shows the toast for a non-null activity, stays silent for null, and that the source overload reaches the recharge page.